The sign-up screens' CallbackObserver and the log-in screens' ObserverAdapter each re-implement the same one-time-event handling that the core library's EventObserver already provides. I want both to reuse that shared behaviour, so the logic lives in one place and cannot drift apart.

CallbackObserver implements Observer<Event<T>> itself. It stores a Function1 callback, and in onChanged it unwraps a non-null event with getContentIfNotHandled and invokes the callback only when the content is non-null. EventObserver in core_lib does the same thing: it calls getContentIfNotHandled and passes any content to its lambda. ObserverAdapter is a third copy. Deleting the wrappers outright would mean changing every place that constructs them, so I keep both names and make each extend EventObserver, forwarding the callback to super. EventObserver is currently final in Kotlin, so it has to become open.

The constructor parameter narrows from Function1<? super T, Unit> to Function1<T, Unit>, although Kotlin's (T) -> Unit parameter looks like Function1<? super T, Unit> from Java. Callers that pass a callback typed on a supertype may need a look. A null event and already-handled content should still invoke nothing, and a test should check that the callback fires exactly once for an event that is observed twice.